The presenters subscribe to repository calls with anonymous k_2 subscriber classes from the unclearly named k package. We want them to use the standard RxJava Subscriber type. That makes the callback wiring readable and consistent across modules, and it matters because several presenters already import from rx.

In SettingsPresenter, two repository calls take an anonymous `new k_2() { ... }` with onCompleted and the other callbacks. Those calls are chained after the `.a(...)`/`.b(...)` loading-indicator hooks. The `k.k_2` import is used only for those two subscribers. Most of the other presenters use the same pattern, some with a generic parameter such as `k_2<ProfileResponse>`. The fix is to import `rx.Subscriber` and construct `new Subscriber()` in place of `k_2`, keeping the callback bodies untouched. The `k.l` import stays because the class still uses it.

I'm swapping the type rather than wrapping or adapting it, because the overridden method names already match Subscriber's. I still need to check that the subscribing `.a(...)` overload accepts an `rx.Subscriber`; if it doesn't, this won't compile. The raw, non-generic form stays as it was. The same edit goes into every presenter that uses k_2. A compile check plus a presenter test should confirm the loading indicator still toggles and the callbacks still fire.